Code throughout the model layer refers to the base model-element interface as ModelElement2. The trailing digit suggests a second version, but nothing explains it, and some Javadoc already links to ModelElement. The type should be called ModelElement everywhere so names stay consistent and easy to follow.

In JudeToJavaCommand, the tree-building loop casts each PackageElement, or each element in excludedItems, to ModelElement2. It then calls getNamespace() and compares the result with the current namespace, so that only directly owned elements become children. The cast is only there to reach getNamespace(), and the behaviour itself is correct. The problem is the type's name. The rename has to be done across the project, not just here. JavaParseCommand, the sub-interfaces such as Feature, OwningNamespace and AssociationEnd, the setters on the property tab panes, and ElementOwnership's accessors all refer to the same type, so they change together.

I am doing a straight rename and not adding a ModelElement alias that extends ModelElement2. An alias would keep two names for one concept alive, which is exactly the confusion this change is meant to remove. Before renaming, I still need to check that no separate ModelElement type already exists in the package, because that would clash. Behaviour should not change. The namespace-equality check stays identity-based, so the test for this part is simply that everything compiles and the tree shows the same children as before.